Newer Bioland blood glucose meters use a revised protocol. They answer the device-info request with a 15-byte packet whose serial number is only 7 bytes long, not the 9 bytes the older meters send. With such a meter, the blood sugar measuring page does not get past the device-info step, so no reading ever reaches the screen or goes back to the web page. The page should accept both packet sizes, continue to request records, and show the measured value. The existing 18-byte meters must keep working as they do now.

When BloodSugarActivity handles the device-info reply, it always allocates a 9-byte array for the serial number. It then copies 9 bytes from offset 8 of the packet, converts them with ZDigitalTransTool.bytetoString into mSnNumber, and reads the meter type from data[4]. That matches the older meter, whose info packet carries a length byte of 0x12 (18). Offset 8 plus 9 bytes ends one byte before the end of that packet.

The new meter reports a length of 0x0F (15), so only 7 bytes follow offset 8. The copy of a fixed 9 bytes reaches past the end of the valid data. It probably throws an out-of-bounds exception, or at least picks up bytes that are not part of the serial. Either way the handler never reaches the point where the next command goes out, and the conversation with the meter stalls. The root cause is the hard-coded length. The protocol itself already says how long the packet is.

The activity already has the packet length in scope as dataLegen. My fix is to size the serial as the smaller of 9 and dataLegen minus 8, and copy exactly that many bytes. Old meters still get 9 bytes, so their behaviour is unchanged, and new meters get their 7. I could instead branch on the length byte and treat 0x0F and 0x12 as two named cases. Deriving the size from the length is simpler, though, and does not break if another variant shows up. Capping at 9 keeps a longer packet from turning trailing bytes into part of the serial. The trailing 0x00 in the new packet is probably a terminator or checksum, and it ends up in the copied bytes, unlike for the old meter, where the copy stops before it. I still need to check how bytetoString handles it, but the behaviour differs between the two meters. One edge case I should keep in mind: a packet shorter than 8 bytes would make the size negative. The checks earlier in this handler probably return before that can happen, and I want to confirm this instead of assuming it.

For the test, the existing scenario does a lot of setup inline. It starts the sample backend, registers a fake BLE meter, opens the H5 page, triggers jumpToDiabetes, opens BloodSugarActivity, taps the scanned device, and checks that the first write starts with 5A0A00. I want a second scenario that shares all of that. So I am pulling the setup into a connect() helper that returns the activity. The meter, web view and activity controller become fields so both tests can reach them, and each test tears down its controller.

The new test sends a 15-byte device-info packet whose serial is 'B','G','M','1','2','3' followed by 0x00. It then waits for a second write and checks that it starts with 5A0A03. That shows the activity got past device info and sent the next command. Finally it delivers a record carrying 0x6C, which is 108 mg/dL, and asserts that mGluResultTv shows "6.0". That pins down the full path for a new-protocol meter: it no longer stalls, and the value is converted to mmol/L and displayed.

The original test stays as it is in substance. It still sends the 18-byte info with a 9-character serial and expects the readings and the "javascript:setBloodSugar('7.0')" callback. That guards the old meter against regressions from the length change.